When a local deliverable is deleted, its reseller mapping is not cleaned up and stays behind as an orphan. The mapping is located through the deliverable's row, so once that row is gone the mapping cannot be found. Deleting a deliverable should leave no reseller mapping behind.

The command first deletes the publishings it finds through the cursor and closes the cursor. Next it calls deleteDeliverable(deliverableKey). Then it removes the local e-data content. Only at the very end, among the "special tables", does it call deleteResellerMapping(deliverableKey). The lookup for the reseller mapping appears to go through the deliverable row. By the time that cleanup runs, the row is already gone, so the lookup probably matches nothing and the mapping is left behind. The collections cleanup happens at the same late stage, but the problem points at the reseller mapping, so I'll leave that call alone.

The fix is to move deleteResellerMapping so it runs right before deleteDeliverable, with a comment explaining that order matters. I prefer this to changing how deleteResellerMapping finds its rows. It keeps the helper as it is and only fixes the ordering inside this command. A test should create a deliverable with a reseller mapping, run the command, and check that both the deliverable and the mapping are gone.